The player state machines register themselves for periodic refresh when playback starts or resumes and unregister on pause, stop, finalize and reset. Every one of these calls casts the object itself to `ViewRefreshable`, which is noise and an IDE warning. A cast like that can also hide whether the class really implements the interface until it fails at runtime. I'd like these calls cleaned up in both the media and audio player state machines. Registration and unregistration must behave exactly as they do now.

Right now `MediaPlayerStateMachine` passes `(ViewRefreshable) this` to `TaskQueue.getInstance().addRefreshable` in the start and resume paths. It passes the same cast to `removeRefreshable` in `pausePlaying`, `stopPlaying`, the finalize path and the reset path that returns the state to `PLAYER_STATE_IDLE`. `AudioPlayerStateMachine` does the same. Its declaration shows it implements `ViewRefreshable`, so the cast there is a no-op. The media class probably implements it too, but I still need to confirm that.

I'd rather drop the cast than keep it or silence the warning. Dropping it lets the compiler check that the class really is a `ViewRefreshable`. With the cast, a non-final class that stopped implementing the interface would still compile and only fail at runtime with a ClassCastException. I considered keeping a separately typed reference to register, but that adds a field for no gain. Passing `this` directly is the plainest form.

One thing to check first: if `TaskQueue` overloads `addRefreshable` or `removeRefreshable` for other types, removing the cast could change which overload is picked. I need to look at those signatures before relying on the change being purely cosmetic. The add and remove calls must also keep passing the same object, so removal keeps matching what was registered. That holds as long as both pass `this`. The sibling `AudioPlayerStateMachine` gets the same edit so the two stay consistent. Nothing else should need to change.

Successful compilation is the main proof here. A test should pin down that starting or resuming registers the state machine, and that pause, stop, finalize and reset unregister it, so refresh polling stops. Any existing tests covering this should pass unchanged.